Importing a zip archive that holds files at its root level, with no top folder, fails while the code computes a unique top-directory name. Such entries have no "/" in their names. Root-level archives should import, keeping each entry's name as is.

When `originalDecodeFileName` is false, the code takes the top directory from `fileName.substring(0, fileName.indexOf("/"))` and passes it through `makeUniqueName(listWorlds(), ...)`. A root-level entry such as "level.dat" has no slash, so `indexOf` returns -1. `substring(0, -1)` then throws, and the import aborts. The `entryPath` line has the same weakness. Once `topDir` is set from an earlier entry, a later slash-less entry reaches `substring(-1)`, which also throws.

I'll require a slash in both places. The rename step runs only when `fileName` contains "/". `entryPath` swaps in `topDir` only when `topDir` is non-empty and the entry has a slash; otherwise it falls back to `fileName`. Skipping or rejecting slash-less entries would drop legitimate files, so I'm not doing that. A root-level entry therefore gets no unique-name treatment and may land directly in `descDir`. The existing `isInsideDir` check still applies afterward. A test should import both a root-level zip and a mixed one: slash-less entries keep their names, foldered ones still get the renamed top directory, and nothing throws.